Several activities in the ui.activity package declare their superclass with the fully qualified name android.support.v4.app.FragmentActivity instead of importing it. This is inconsistent with the rest of the code and makes the declarations noisy. They should read like normal imported classes, with no change in behaviour.

FindPasswordActivity currently extends android.support.v4.app.FragmentActivity written out in full in the class header. It already imports other Android classes such as BroadcastReceiver, IntentFilter, Bundle, ImageView and TextView normally. HistoryOrderActivity has the same inline qualified name. This is a readability and consistency issue, not a bug. I'll add an import for android.support.v4.app.FragmentActivity and use the simple name in the extends clause. The class still resolves to the same support-library type, so fragment handling, the receiver field and the MobclickAgent calls are unaffected.

Before relying on the import, I need to confirm that nothing else in these files uses the name FragmentActivity in a way that would clash, such as the platform android.app version. I'll apply the same edit to HistoryOrderActivity and any other activity in the package written this way. No new test is needed. A compile check, plus opening each affected screen, should show that the inheritance is unchanged.